When I switch between the Follow and Fans tabs, or follow/unfollow someone in the list, the list reloads from whatever page I had scrolled to instead of the beginning. It should start again from the first page, so the list isn't missing the earlier entries or showing data from the wrong list.

In FollowAndFansActivity, the click handler for tv_follow and tv_fans calls switchTab and then mPresenter.getFollowOrFansListData(type, currentPage, PAGE_SIZE). updateSuccess does the same after a follow change. currentPage is probably advanced elsewhere by load-more, and none of these paths reset it. So after paging down in one tab, switching tabs requests a later page of the other list. A follow change also refetches only the current page rather than the whole list. I reset currentPage to 1 right before each of these three fetches. That makes each one a fresh load and keeps the paging state consistent with what the list shows. I'll update the updateSuccess doc comment to say it refetches from page 1.

I still need to look at how the response handler treats page 1. It should replace the adapter data, not append to it. Otherwise resetting the counter would duplicate rows. I also need to check that refresh/load-more state, such as "no more data", gets reset along with it. A test should load more pages, then switch tabs and trigger updateSuccess. It should assert that the presenter is called with page 1 and the list holds only first-page items.